The injector factories in app.di implement an interface referred to only as u9.a_2.a_3 and override a method named a. Neither name tells a reader which framework contract these classes fulfil. The factories should be written plainly against Dagger's Android injector factory interface, with its create method, so the wiring can be read and maintained without guessing.

Today TeamsWalkingFesResultTeamRewardFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object), which returns an a_2. The method checks the argument by casting it to TeamsWalkingFesResultTeamRewardFragment inside Objects.requireNonNull, so a null or wrongly typed argument throws. It then returns a new TeamsWalkingFesResultTeamRewardFragmentInjector built from the AppComponent. The names a_2 and a_3 are unclear. Their shape, a factory taking Object and returning an injector, is dagger.android's AndroidInjector.Factory with its create method. I am naming that type directly rather than adding a local alias, because a local alias would only keep the indirection in place.

The method body, its null and type check, and the per-call new injector all stay exactly the same. Only the declared interface, the return type and the method name change. I also import di.AppComponent explicitly. The sibling factories need the same edit so that nothing still refers to u9.a_2. That includes HelpFragment, FesTopFragment, QRCodeActivity, TaskFragment, PlusFragment and the others. Whatever calls a on these factories probably also needs to call create instead, and that still needs a look. A test should confirm that create returns a fresh injector on each call and throws on null.